On the publish screen, adding media to a post is unreliable. The gallery picker used for photos also lets people pick videos, which do not belong in the photo list. Taking several photos with the camera keeps reusing one fixed file, so a later shot can overwrite an earlier one that is still queued for upload. When a video is chosen, its path and size are sometimes read wrongly or not at all, the user gets no feedback when that fails, and the query result is never released. The screen should only offer images for photos, keep each camera shot separate, read video details dependably, and tell the user when a video cannot be read.

In `PubActivity`, the image picker is built with Matisse using `MimeType.allOf()`, so videos appear alongside photos. This path only fills `imglist` with up to 9 images, so I switch it to `MimeType.ofImage()`. The camera path writes every capture to a file called "upload.jpg" under external storage, and it deletes that file first if it already exists. If an earlier shot from the same file is still in `imglist`, the next capture destroys it. I give each capture a name with `System.currentTimeMillis()` in it, so files stay separate. A side effect is that old files pile up in storage. That probably needs tidying later, and I also need to check that nothing else expects the fixed name.

For the video result (request code 1), the code queries the returned URI with a null projection and reads the path and size with `cursor.getString(1)` and `cursor.getString(3)`. Column order with a full projection is not guaranteed across providers or OS versions, so these may not be the DATA and SIZE columns at all. I look them up with `getColumnIndexOrThrow` on `MediaStore.Video.Media.DATA` and `SIZE`. If a column is missing, that now throws into the existing catch instead of quietly reading the wrong column. I keep the truncating MB arithmetic and the limit check exactly as they are.

The outer catch is empty today, so a failure gives no sign at all. I show a toast, "视频读取失败", through `ToastUtils`. The cursor is never closed either. I hoist it out of the try, set it to null first, and close it in a finally block. That also covers a null `uri`, or a null cursor, which ends up in the catch through an NPE. `Cursor` and `MediaStore` need to be imported if they are not already.

Tests should check that the picker offers only images, and that two camera captures in a row give two different existing files. For the video path, a mocked cursor whose columns are in a different order should still yield the correct path and size. A cursor missing the DATA column should show the toast and still be closed.